The message repository is missing three things the chat screens need. They cannot watch how many free messages remain. They cannot make sure a conversation group exists before writing to it. Group 1 holds the messages from before groups existed. They also cannot get an answer from the server piece by piece as it streams, so replies appear only all at once. The quota setup call should also be named to match what callers and its own log line already call it.

Today the repository has configRemainingMessage. It writes a RemainingMessage only when remainingMessageDao.count() is 0, so the first stored quota is never replaced. Its log line already says "addConfig", and I'm renaming the method to addConfig so callers and logs agree. It builds RemainingMessage positionally. I'll pass remainingCount by name, because the entity probably has other constructor parameters, and a positional Int could land in the wrong field. The DAO's count() returns Int?, so a null never equals 0 and would skip the insert. That is worth a look, but it isn't part of this work.

For the quota, observeRemainingCount() emits Int?. I'll map each value through RemainingMessagesCoroutine so screens get a plain Flow<Int>. I still need to check how that class turns a null, meaning an empty table, into a number. For groups, I'm adding a method that just inserts the given GroupMessageId through groupMessageDao. Its name reads like a getter, so a doc comment has to say that it ensures the group exists. The insert's conflict strategy needs a look, so that calling it for an existing group doesn't fail or wipe anything.

For streaming, I'm exposing a Flow<String> built by MessageStreamRequest from the message, the MsgJson history and the chat model. Each emission is one server chunk, shaped like DataStreamMsg. MessageDao.updateText appends, so callers can store a growing answer chunk by chunk. The constructor takes its arguments in a different order than my method's signature, so I have to pass them carefully. Tests should check three things. A second addConfig leaves the first value in place. The quota flow emits again when the table changes. Chunks arrive in server order.